Screens cannot set their status bar appearance from their screen settings today. The scaffold coroutine's activity parameter also has an unclear type. A screen that asks for the ui-mode status bar colour should get light status bar styling, unless it shows a network banner while offline. Screens without an app bar should be treated as full screen.

Today ScaffoldCoroutine takes a ScaffoldState, a splash flag and an activity whose declared type, androidx.activity.i, is unclear. I change that to ComponentActivity so callers can pass a real activity. When it runs, it calls ModifierHelpers.setLightStatusBar only when an activity is present. Otherwise the status bar is left alone. Nothing turns a screen's ScreenSettings plus its connection state into that ScaffoldState, so each caller would have to repeat the rule.

I am adding a companion suspend function, applyInsetColors, rather than a second constructor. It needs a scope to call invoke, and coroutineScope supplies one without the caller passing it in. The rule is: full screen means !includeAppbar. The light status bar is allowed only when useUiModeStatusBarColor is set and either the network is connected or includeNetworkStatus is off. That keeps dark icons off a visible offline banner. isSplash is passed as false. The new ConnectionState.connected is probably what callers feed in as networkConnected, but the call sites still need a look. A null activity must stay a no-op. Tests should cover all four combinations of connected and includeNetworkStatus with the ui-mode flag both on and off.